The matrix-loading handler in the controller, nactiMaticiAAction, is hard to read. Its locals are named matice1, line1 and values1, and the numeric suffixes suggest a second matrix or line that never exists. The vector-parsing code also stores its result in a throwaway variable only to return it on the next line. I'd like this cleaned up so the names are plain and match the rest of the controller's file-reading code, and so the vector helpers return their result directly. Loading, validation, error messages and return values must behave exactly as they do now.

Today nactiMaticiAAction reads the chosen file line by line. It splits each line on ";" into values1 and stores it into matice1, a square String array sized from the first line's column count. It reports "Počet rovnic neznamých se neshoduje s počtem rovnic" when a row's length differs. Afterwards it parses every cell with Double.parseDouble into rovnice and builds a Matice. The "1" suffixes carry no meaning and look like leftovers. The vector-reading code already calls its split array pole, so I'll use pole, line and values here too. In the vector parser, vektor2 is declared outside the if only so it can be assigned and immediately returned. Returning new Vektor(vektorPom) directly removes that local. The empty branch still returns null.

I'm keeping this strictly to renaming and inlining rather than reorganising the method, for example pulling the reading into a helper. A pure rename is easy to review and cannot change behaviour. The existing comments about the fixed n x n array and about NumberFormatException stay where they are. The other file-based vector loader has the same store-then-return pattern, so I'll collapse that in the same way for consistency. Every use of matice1, line1 and values1 must be renamed, including the parse loop further down, or the code won't compile.

Tests should pin down that nothing changes. A valid square file should still produce the same Matice and set nactenaMatice as before. A file with a short or long row should still show the same error and "Matice nenačtena". A non-numeric cell should still end in the NumberFormatException path. Vector parsing should return an equal Vektor for numeric input and null for an empty input.